The composer's "nothing remembered yet" marker is read in many screen classes through the opaque static field v0.l_2.a, and nothing about that name says what it means. Every remembered-value check should refer to this marker through one readable, clearly named reference, so the pattern is obvious and stays consistent.

In ScreenBody, the remembered-setter block reads composer2.rememberedValue() and compares it by identity against a local named empty, assigned from v0.l_2.a. Only when the two match does it build a new StateSetter(stateValue, 5) and store it with updateRememberedValue. The check itself is correct. The problem is that l_2.a carries no meaning, so readers rely on the comment to learn that it is the empty-slot marker. The same lookup is repeated in PolicyListContent, DrawerContentLambda, MainScreenContent, GameDialogsKt, BoardScreenContent, GameComposablesKt, ListItemContent and probably other screen classes.

I will read the marker through a named alias, ComposerConstants.EMPTY in the runtime package, instead of renaming l_2 itself. That keeps the v0 internals as they are. The alias has to return the very same object as l_2.a, because every caller compares with ==. A copy or a fresh instance would make no slot ever look empty, so handlers guarded only by that check would never be built.

In ScreenBody I add the runtime.ComposerConstants import and switch the local assignment. This file uses the fully qualified name, so there is no v0.l_2 import to drop. Elsewhere I remove the unused l_2 imports and update any comments that still name the old marker.

A test should check that ComposerConstants.EMPTY and v0.l_2.a are the same instance. It should also check that a second composition pass reuses the StateSetter created on the first pass.